The trip-detail top-speed tile still reaches the route data through Java-style getter calls, getCurrentManRoutes() and TripDetailsActivity.getActivity(). The view model and the trip details activity are moving to idiomatic Kotlin properties, so this fragment has to use those properties. It must still show the selected route's top speed as it does today.

In onStart, TripDetailsTopSpeedFragment observes the live data from ManRoutesViewModel.getCurrentManRoutes(). It then picks one route out of man_routes, using the routeNumber from TripDetailsActivity.getActivity()!!. ManRoutesViewModel is becoming a lazily created val named currentManRoutes in place of the hand-written null-check getter. The activity accessor is probably becoming a companion property as well, since the other callers already read TripDetailsActivity.activity. Once those change, the old calls here no longer compile, so this fragment must switch to the property names.

I'm keeping the !! and the comment that says it throws when the activity is null. The lookup by routeNumber, the null checks on singleRoute and route_max_kmh, and the label setup all stay as they are. A rename must not change behaviour. The roughness fragment, ManRouteResultObserver and TripMapDetailsActivity already have the same renames, and the project needs a search for any remaining getCurrentManRoutes or getActivity callers. A test should post a ManRoute to currentManRoutes and check that the tile shows that route's maximum speed.